When I type a quantity in the dialog's number field, the computed amount doesn't reliably match what is in the field. It can reflect the text as it was before my edit rather than what I just typed. The total should always be based on the field's current contents, both with and without a specification (guige) selected.

The TextWatcher on numInput saves the CharSequence it gets in beforeTextChanged into a lastText field. Later, the callback that handles the change parses lastText into d1, rounds it half-up to two decimals with BigDecimal, and computes the amount. It does this in both branches: when guigeList has entries, using the entity at selectedIndex, and when it is empty. Because lastText comes from the pre-change callback, it can hold the old content, or an object that no longer matches the field, so the price lags one edit behind.

The fix is to read the s parameter that the later callback already receives, in both branches. That parameter is the up-to-date text, and I don't need to keep any state between callbacks. So I'll drop the lastText field and leave beforeTextChanged empty. The empty-string check stays as it is, with d1 falling back to 0. A test should type a sequence of digits, delete back to empty, and check that the computed amount always matches the visible value in both guige cases.